On the doodle screen over the shared photo, the only way to add stickers is the brush editor. It opens on first resume and again from the brush button. The sticker-pack picker, with its pages of packs from FOTO and EMOJI through LIFE, cannot be reached from this screen, so users cannot put pack stickers on their photo here. The screen should have a Packs control, the btn_sticker_packs button, that opens the pack picker. Stickers chosen there should land on the doodle photo the same way brush stickers already do.

Right now PicTZStickerActivity has a single launcher, openBrushEditor(). It calls stickerView.prepareBrushEditor(), builds an Intent that always targets PicGridStickerBrushActivity, and checks firstOpen. On the first launch the dialogs are shown and the start is delayed 500 ms; later launches start immediately. The results come back through StickerCache, and the screen adds them to the photo. onResume calls the launcher while firstOpen is still true and only clears the flag afterwards, because the launcher reads it. The brush button calls the same method. The pack picker, ImageStickerPicGridActivity, is never launched from here, so this screen has no way in to it.

The pack picker hands its choices back through StickerCache, the same as the brush editor, so the return path needs nothing new. I'd rather not write a second launcher, because it would repeat the preparation step and the first-launch delay logic, and the two copies could drift apart. Instead I'll pass the target activity class into openBrushEditor. The first-resume call and the brush button pass PicGridStickerBrushActivity. A new click listener on R.id.btn_sticker_packs passes ImageStickerPicGridActivity. I'll keep the method name and update its comment so it's clear it can open either picker. The class comment also changes to mention the sticker-pack picker.

There is one edge case in the ordering. firstOpen is cleared on the first resume, right after that first launch. A tap on Packs after that point therefore takes the immediate branch, which is correct. prepareBrushEditor still runs before either picker opens, so the pack picker also starts from the current sticker state. The layout needs a btn_sticker_packs view. That still needs a check, or adding, in the screen's layout file.

The test should drive the real flow. It sets PicGridImageDrawActivity.adjustBitmap to a grey 300×300 bitmap, sets up PicTZStickerActivity, and idles the main looper for 600 ms so the delayed brush launch goes out, then takes that intent. Next it clicks btn_sticker_packs and asserts that the next started intent targets ImageStickerPicGridActivity. Finally it builds the picker from that intent, adds a sticker, and checks that the sticker ends up on the doodle photo.